On the driver balance top-up screen, the "how to top up" info page is shown in a WebView. The page tells drivers which account number to transfer to, but they cannot easily copy that number into their banking app. Tapping the copy action on the page should put the account number on the phone's clipboard, so drivers don't have to retype it and risk mistakes.

SaldoDriverTopUp loads the info page into infoWebView, and the existing test only checks that the loaded URL is cara_topup_saldo_driver.html. The page's script can't reach the system clipboard from inside a WebView, so the copy action does nothing. The screen needs to expose a JavaScript interface under the name the page calls, "NativeAndroid", with a copyToClipboard method. Behind it sits a small ClipboardBridge class in app.handler that writes the text to the ClipboardManager. I'm making it a separate class rather than an inner one on the activity so other WebView screens can reuse it. JavaScript also has to be enabled on infoWebView, and the method needs the JavascriptInterface annotation.

In the test, I'll fetch the registered interface from the Robolectric shadow by name, cast it to ClipboardBridge, and call copyToClipboard with a sample number. Then I'll check that the activity's clipboard primary clip holds exactly that text. This pins down both the registration name and the clipboard write. The rest of the top-up flow stays as it is. Because the bridge method is called from a background thread, the clipboard write probably belongs on the main thread. I still need to check that it works under Robolectric.